Changing the account email from the safety settings screen does not work end to end. A user should be able to open the email screen, see their current address, enter a new one, request a verification code and confirm with it. A wrong code should keep them on the screen. A correct code should save the new address, return to the safety screen showing it right away, and keep it after logging in again.

The flow starts from the settings screen. Tapping safe_CL opens SafeSettingActivity, which should show the current address in email_Tv. Tapping email_CL there opens SettingEmailActivity, which should show the current address in nowEmailAdr_tv. That screen has email_Et, a getCode_tv button, code_Et and sure_btn. What I need is for confirm to actually verify the code and save the address against the user record the login loads. A rejected code must leave the activity open and should probably show a toast. An accepted code must finish it. SafeSettingActivity has to refresh email_Tv when it resumes instead of only when it is created. Otherwise the old address stays on screen after the user comes back, and that is the likely source of the stale display. I want to check how the existing fakes handle the code request and the code check, so that "123456" is accepted and "000000" is rejected.

The test goes in the existing settings flow suite, using the phoneLogin, next, settle and userValue helpers. It follows the whole path: the initial address "tester@example.com" shows on both screens, and the wrong code keeps the screen open. The correct code finishes the screen. After pausing and resuming the safety screen, the same TextView shows "new@example.com". Logging in again shows the stored email value changed, so the change is saved and not only shown.